In the finance car listing, the list jumps back to the top whenever its pages update, not only when a new search or filter result arrives. So as the user scrolls and the next page loads, or an item changes, they lose their place. A scroll to the top should happen only once, right after a fresh set of results is loaded. Scroll position should be kept on every other update.

Right now the listener registered with addOnPagesUpdatedListener on stockCarAdapter calls binding.list.scrollToPosition(0) on every page update. That listener fires for the initial load, but probably also when later pages are appended during scrolling and when items are refreshed. So the user gets yanked back to the first item mid-scroll. The reset to the top only makes sense when a new PagingData is handed to the adapter through submitData inside lifecycleScope.launch. I'll keep a boolean on the activity that I set to true just before submitData. The listener checks it, clears it, and scrolls once. That ties the scroll to "a new load started" without having to inspect load states or compare item counts.

The rest of the listener stays unconditional. isLoadingFirstPage still goes to false on every update, and the zero-item branch still sets favouriteToggled, so I only touch the scroll and reword the comment to match. A test should check two things: after submitting new data the list ends at position 0, and appending a further page keeps the current scroll position.